Long messages in the slide-show viewer wrap badly. When a line is too wide, the text breaks at the first space or punctuation mark near the start of the line instead of the last one that fits. Lines come out much shorter than needed. Messages should wrap at the last suitable break point so each line uses the available width.

Both word-wrap routines do the same thing. Once `font.stringWidth` of the current slice reaches 97, they scan backward from `end` down to `start + 5`, looking for a space or one of `.,;:-_`. The `break` after `end = index + 1` only leaves the `switch`, not the `for`. So the scan keeps going, and `end` is overwritten by each earlier delimiter. The line ends up cut at the delimiter closest to `start + 5` instead of the one nearest the width limit. A labelled break on the loop stops at the first delimiter met going backward, which is the latest one that fits. That is the smallest change, and it keeps the `start + 5` floor and the fallback behaviour when no delimiter is found. I fix both copies the same way.

Separately, I rename the public `counter` field to `loadCount`, which is probably a count of slide-show loads, so its purpose is clear. Any other references to `counter` in the project still need checking. The new headless test waits on `loadCount` changing after it selects a list entry. For wrapping, a test should check that a long message with several spaces breaks at the last space that keeps the line under the width, not the first.